When a pre-cached video fails to play, its partial bytes stay in the pre-cache. The next attempt then reuses the same broken start instead of refetching, and the entry keeps taking space under the cache limit. A stream that errors during playback should be dropped from the pre-cache (J20).

In MainActivity, the player listener already forwards pause, play and resume to mediaSessionHelper.updatePlaybackState. Its onError(HSStream, Exception, int) is an empty body, so a playback failure never reaches anything that owns the pre-cache. I want the activity to pass the failing stream to the view model through a new viewModel.onVideoError(stream). The view model, or whatever it delegates to, probably PreCacher, then removes that stream's cached bytes. That keeps cache policy out of the activity. It also avoids evicting from inside the player layer, which has no view of what was pre-cached. I still need to check how the view model reaches the cache and how it derives the cache key from the stream URL. The key has to match the key the pre-cacher used when it fetched.

The test should launch the app and wait for the next video's first 4096 bytes to be cached, fetched with range bytes=0-4095. It then makes the rest of that file fail once with 416. It should also check that the pod's second ad is pre-cached while the first ad plays. After the second video's later fetch fails, its cached bytes must drop to zero. Because PreCacher and CacheProvider are static singletons, the test run has to reset them before and after each run. It also has to release the SimpleCache that holds its folder lock.